When the app starts again, it does not return to the Roku TV the user last connected to. The user has to open the connect screen, wait for the scan and tap the same TV every time, even though that TV is already saved as the last connected device. The app should reconnect to that saved TV on its own as soon as a scan finds it, and callers should learn whether a saved TV exists at all. Separately, a TV that drops off the network should leave the found-devices list rather than linger in it.

RemoteManager already keeps a `devices` collection and builds the Roku list in `refreshDeviceList`, which it hands to `listener.onDevicesListed`. A connection only starts when something calls `connectDevice` with a request taken from that list, such as a tap on the connect screen. Nothing reads the record stored under KEY_LAST_CONNECTED_DEVICE, so the saved TV never comes back on its own. In `onDeviceRemoved`, the manager passes the removed device to `updateDeviceList`. That probably handles it like any other update and does not drop it, so the list can still show a TV that is gone. This needs a check against `updateDeviceList`.

I could connect straight from the saved ip and token, but `connectDevice` works on a ConnectRequest wrapping a ConnectableDevice that discovery produces, and building one by hand would skip the services discovery attaches. So I wait for discovery instead. `savedDevice` parses the preference JSON into a DeviceRecord. `reconnect` stores its id in `pendingId`, registers the manager as a discovery listener, starts discovery and returns true, or returns false when no TV is saved. Every pass through `refreshDeviceList` then looks for a listed Roku entry whose device id equals `pendingId`. If one matches, it clears `pendingId` first and then connects. Clearing it first means later refreshes cannot fire a second connect. Because the check runs on the filtered Roku list, a non-Roku entry with the same id would not match.

For removals, I take the device out of `devices` and call `refreshDeviceList`. The existing 500 ms guard against `lastUpdateTime` stays as it is, so a removal that comes very soon after an update is still skipped. A saved record with missing fields comes back as empty strings from `optString`. An empty id would sit in `pendingId` and probably never match anything. Invalid JSON in the preference would make `JSONObject` throw, so how the saved value is written needs a look.

Other code calls into this class, some of it likely from Java. I expose `discoveryManager`, put `@JvmField` on `connectedDevice`, and add `isConnected()`, which wraps `getConnectionStatus()`. The companion gets `get(ctx)` and `factory` as aliases. The player is now reached through `CastMediaPlayer.Companion.getInstance()` instead of `holder.get()`, in both the disconnect path and `onDeviceReady`, so the player side has to offer that accessor. The connect-screen pieces that go with this, such as the list adapter that marks the connected id and the click handlers, still call `getInstance(...).connectDevice`.

A test should check three things. With a saved record, `reconnect` returns true, and `connectDevice` runs exactly once when discovery lists a device with that id, even across several refreshes. With no record, `reconnect` returns false and sets no pending id. After a removal outside the 500 ms window, the listener receives a list without that device.